The flag on image descriptors that tells whether a usable image source is present has a misleading name. It reads as if it concerned a "selected" state, yet the select menu also checks it for the plain background, pressed background and current background, and the menu view checks it for its selected-item icon. This confuses people who maintain these views. The flag should carry a name that says what it means, and rendering must behave exactly as it does today.

When drawing an item, SelectMenuView picks the image to use. For a pressed item it prefers clickBackgroundImage and falls back to backgroundImage. For a current item it prefers currentBackgroundImage and falls back to backgroundImage. Otherwise it uses backgroundImage. Each branch loads the image from `src` only when `hasSelectedPath` is true. MenuView uses the same flag on its selected icon before it falls back to `defaultSrc`. The flag really means "this descriptor has a src worth loading", and nothing about selection. The name makes the branches look as if they check a state they do not check.

I plan to rename the field to `hasSrc` wherever it is declared and set. That is probably in the descriptor class, OptionText or a sibling of it, and in whatever populates it, perhaps FileHelper.loadImage, though I still need to confirm that. I could instead drop the flag and test `src != null` at each call site. That would change behaviour wherever the flag is set under stricter conditions than a non-null src, for example when a path failed to resolve. A rename keeps the semantics exactly. Every reader must be updated, including MenuView and any others in the project, or the build breaks, so the compiler will catch stragglers.

The branch structure, the fallbacks, the null checks and the MenuView `imageLoaded`/`defaultSrc` path all stay as they are. A test should pin down that pressed, current and plain items still choose the same image, including the fallback to backgroundImage when the state-specific image lacks a source. It should also check that MenuView still falls back to the default icon when no source is set.